The list view holders that share the base holder do the same few jobs (scaling title text, loading the themed foreground drawable, building the cover image URL, remembering the bound article), but each one reaches for a differently named helper or field. This holder does too. The media cell holder should use the same names as its siblings, so that the holders build against one common set of utilities and base-class fields. This should not change how the cell looks or behaves. The inconsistency makes the holders hard to maintain and probably keeps the module from compiling cleanly.

Today the media holder caps the stored font size at 113 and scales the title with TextSizeHelper.scaleTextSize. In bind it stores the article in currentArticle. It builds the cover URL through ApiEngineHelper.getInstance().buildImageUrl, passing height, width, 10 and the etag. For theme 1 it takes the black-scheme foreground from DrawableHelper.getDrawable, and for any other theme the white one. The neighbouring holders do the same work through a scatter of names: DrawableHelper.loadDrawable, DrawableHelper.load, TextScaler, TextSizeHelper.calculateTextSize, and a scheme field in place of theme. They are being moved onto one set: TextSizeCalculator.scaleTextSize, ContextCompat.getDrawable, and the base-class theme and article fields. This holder has to follow, or it ends up the odd one out, and probably fails to compile once the old helpers go away.

For drawables I would rather use AndroidX ContextCompat.getDrawable directly than keep a project wrapper. It is the standard call, and every sibling is being moved onto it. Adding the import is all that takes. For the article, TabletNewsViewHolder assigns this.article, so the field probably lives on BaseViewHolder2. Writing to that field instead of a local currentArticle keeps one source of truth. I still need to check the rest of this file, such as click handling, for any leftover reads of currentArticle. The URL call becomes getImageUrl on the same ApiEngineHelper.getInstance() and takes the same arguments. I need to confirm that getImageUrl exists with that signature.

Nothing visible should change. The 113 cap and the 3, 4 and 10 line limits stay. So does the check that treats any cover type other than the four named ones as a logo, null included, and so does the theme-1 branch. ContextCompat.getDrawable can return null, but setForeground accepts null, so that case is no worse than before. A test should bind an article and check that the base-class article field holds it. It should also check that theme 1 gets the black-scheme foreground and other themes the white one, that title size matches TextSizeCalculator at sizes 100, 112 and 113, and that the cover URL request keeps the same dimensions and quality of 10.